The bank card list has two problems. Calling setDatas with null empties the adapter, but the list on screen still shows the old rows. A card number shorter than 16 characters, or one whose length is not 19, either crashes or shows the wrong digits. The list should always match the data, and each row should show the card's last four digits.

Today setDatas clears list unconditionally, but it calls notifyDataSetChanged only inside the non-null branch. A null argument therefore leaves the adapter empty while the ListView still thinks it has the old rows. That can show stale content, or cause problems when getView asks for a position that no longer exists. I'll move the notify call out of the branch so every call notifies, and update the Javadoc, which currently documents the silent case. The other option, returning early on null, would leave old rows behind, and the existing comment says null should empty the list.

In getView, bank_cardno is cut with substring(15). That only gives the last four digits for 19-character numbers. A 16-digit card shows one digit, and anything under 15 characters throws. I'll take the substring from Math.max(0, length - 4), so shorter values are shown whole. A null bank_cardno would still fail; that depends on info.getString and probably needs a look. Tests should cover null versus populated setDatas triggering a notify, and card numbers of length 19, 16, 4 and 2.